The parcel creators (FeatureStyle, PatternItem, ActivityTransition, ClientIdentity and others) call SafeParcelReader through one-letter helpers such as y, x, q, t, s and l. Nobody reading these creators can tell which call reads a header, skips a field, reads a boxed float or checks the end position. Readers should be able to see what each call does. Deserialization behaviour must not change.

FeatureStyleCreator's createFromParcel gets an end position from SafeParcelReader.y. It loops, reading header ints and switching on the low 16 bits. Fields 1 and 2 go through t into nullable Integers for stroke and fill colour. Fields 3 and 4 go through q into Floats for stroke width and opacity. Anything else goes to x, and the method finishes with l against the end position. The logic is sound, but the helper names tell you nothing. Since ZacParcelCreator already calls createString, the class is probably moving to descriptive names anyway. I'll map y to validateObjectHeader, x to skipUnknownField, q to readFloatObject, t to readIntegerObject, and l to ensureAtEnd.

Keeping the old short names as deprecated aliases would let the rename land piecemeal. But it would leave two vocabularies for the same calls, so I'd rather update every caller at once. That means the other creators too: s becomes readInt, g becomes createString, c becomes createByteArray, b becomes createBundle, and f becomes createParcelable. Whether every other caller of the short names is covered still needs a search across the project.

Only the names change, so absent fields still arrive at FeatureStyle as null. A round-trip test should cover all four fields set, some left null, and an unknown field id being skipped.